The composable functions in the export/download sheet cast the incoming composer to a type called `vc3`. That name says nothing about what the type is. The same unreadable name shows up across many other composable entry points and lambdas in the codebase: fields, constructor parameters, Kotlin `as` casts and a base class. Anyone reading these functions has to look the name up to learn that it is the composer implementation. I want every use to refer to the composer implementation by a descriptive name, so the code reads clearly. The name must be consistent across the project, and no behaviour may change.

In this sheet file, each composable (`appIconRow`, `openOptions`, `exportSheet`, `openWithContent`, `optionRow`, `savedContent`, `sheetText`) takes a `ComposerAliases composer` and casts it to `vc3` at the start, right after one assignment in `savedContent`. It then uses that value for everything: `Z(...)` with a group key, the `g`/`i` change checks that build the dirty mask, and so on. The cast is the only place the concrete type name appears in each function. Nothing about the logic is wrong. The trouble is that `vc3` is opaque, and so is the rest of the composer's API (`Z`, `P`, `S`, `M`). A reader can't tell what is being cast to without a detour.

The type is already described in a doc comment on `ComposerState` as the composer implementation the lowered code casts to. So the fitting name is `ComposerImpl`. Several callers already call their local variable `composerImpl`, which points the same way. I considered a narrower option: keep `vc3` and add a readable alias only in this file. But Java has no type aliases, and this file is just one of many call sites. A partial fix would leave two names for one type. The rename has to happen at the type's declaration and at every reference together, or the build breaks.

That means touching more than this file. `ComposerState extends vc3` becomes `extends ComposerImpl`. The Kotlin helper `invokeWithArg` has `vc3` in both its parameter type and a `Function2` generic, and both must change. `ComposerSlotFunction` has a field and two constructors typed `vc3`. `ObjectCastUtils.hashIdOf` and `obtainStateHolder` use `as vc3`. `AppIconRowLambda` casts before calling back into `appIconRow`. There are also the many `Function2` content lambdas and static renderers (`SheetCloseIcon`, `SlotRegistry`, `ScoresContent`, `StateUtils`, `FilterPillKt` and others). I'll also search for any string or reflective reference to `vc3`. Those wouldn't fail to compile, so they are easy to miss.

Edge cases are few because this is purely a rename. The group keys passed to `Z`, the dirty-bit arithmetic, and the `P(changed & 1, (changed & 3) != 2)` skip logic must stay exactly as they are. I'll also leave the method names on the composer alone: `Z`, `P`, `S`, `M`, `T`, `V`. Renaming them would be a separate, much larger change. I need to watch for collisions, since some file in the package may already declare or import something named `ComposerImpl`. And the local variables in the sheet file keep the name `comp`, so only the type token changes.

For verification, the main check is that the whole project compiles with no remaining references to `vc3`. Beyond that, a test should pin down that behaviour is unchanged. For example, composing the export sheet in each `DownloadStage` and checking that the same content appears. It should also check that `appIconRow`, invoked through `AppIconRowLambda`, still receives a composer it can cast. Skip behaviour on recomposition should stay the same as well. Together these confirm the cast target is still the real composer instance.